The add-item-by-hour view model no longer builds against the current models. An item's variant list can now be null, and the immediate-discount price helper is now called on the amount itself. The screen should build again and behave as before, with the price layout shown or hidden by the same rules.

The price-layout check reads `variants.size` after an `isNullOrEmpty()` guard, then calls `variants.firstOrNull()` directly. Now that `variants` on `SPMItem` is nullable, neither compiles. The `isNullOrEmpty` contract probably does not smart-cast here, likely because the property is a `var` or lives in another module. For the size check I use `!!`, because the `||` short-circuit only reaches it when the list is non-null and non-empty. I considered `?.size ?: 0`, but it would hide that guarantee. The final branch becomes `variants?.firstOrNull()?.price != null`.

The results stay the same: a weight-type item gives false, a null or empty list gives false, more than one variant gives false, and a single variant gives true only when its price is set. Tests should pin down those five cases.

The discount call moves to the receiver form, `total.getValueAfterImmediateDiscount(...)`, with the same `SPMCartItemImmediateDiscount` argument. I should still check that the helper's semantics didn't change when it became an extension.